The termination constraints built from the "Existence Response" and "Min Select" templates count every log entry for a task, whatever its event type. A task that was only started or otherwise logged, but never completed, already satisfies them. These constraints should count only completed executions, so that a process is judged finished on work actually done.

Both templates in TerminationConstraintsCreator select from self.logEntries with the single condition entry.task = $task$. The Existence Response query is an implication: if any entry for $taskA$ exists, some entry for $taskB$ must exist too. The Min Select query requires at least $min$ entries for $task$. Since log entries carry an eventType, a non-completing event for $taskB$ meets the implication, and each event of one execution adds to the count. I add entry.eventType.name = 'complete' to every select. Both sides of the implication get it, so that an unfinished $taskA$ does not trigger the obligation and an unfinished $taskB$ does not fulfil it.

The literal 'complete' has to match the name of the COMPLETE event type in the log model, and I need to check that. A test should show a started-only entry no longer satisfying either constraint while a completed one does. It should also check that Min Select counts completions, not events. The test model's log helper already marks each entry EventType.COMPLETE.